ColorPainterNode stores its shape as a ContentColor rather than as a Compose Shape, even though it only ever uses it as an outline shape. Callers therefore cannot pass an ordinary Compose shape, and the field's type says something it is not. The node's colour comparison, hashing and "unspecified" default also go through the old AppColors helpers, while related classes such as ShadowGraphicsLayerElement and ColorStyle are moving to one shared colour utility. The node should accept a real Shape, and it should compare, hash and default colours the same way as its sibling nodes, so that equal nodes stay equal and hash alike.

Today ColorPainterNode keeps a colour as a packed long, an optional Brush, an alpha, a shape and an extraParams function. The shape field and every constructor parameter that feeds it are declared as ContentColor, which is the wrong abstraction. Nothing in this class treats it as a colour. It only goes into Intrinsics.areEqual in equals and into shape.hashCode() in hashCode. Its real role is an outline, so the type should be androidx.compose.ui.graphics.Shape. ShadowGraphicsLayerElement has the same field, getter and constructor parameter, and it needs the same fix.

I am changing the type everywhere in the class. That covers the private constructor, the public constructor that forwards with a DefaultConstructorMarker, and the public defaults constructor whose mask picks the defaults: bit 1 sets the colour to unspecified and bit 2 sets the brush to null. I considered leaving ContentColor in place and adapting it at call sites, but that would keep a misleading type in the node's signature. I am keeping the parameter name contentColor in the public constructors for now, since renaming parameters does not affect behaviour. The colour work also moves from AppColors to ColorHelper: ColorHelper.unspecified() for the default, ColorHelper.areEqual in equals, and ColorHelper.hash in hashCode. ColorStyle, BackIcon, SpanStyle and the shadow element are switching in the same way. If they all go through one helper, equals and hashCode on packed colour longs follow the same rules across node types.

There are edge cases to keep in mind. hashCode calls this.shape.hashCode() without a null check, so the shape must never be null. That was already true before, and the new type does not change it. The mask arithmetic and the order of the fields in equals and hashCode stay as they are, so the only behavioural risk is whether ColorHelper.areEqual and ColorHelper.hash agree with each other. They should, because both work on the same long.

Every caller that builds ColorPainterNode or ShadowGraphicsLayerElement with a ContentColor needs a look, and probably also the modifier factories that pass shapes in. A test should build two nodes with the same colour, brush, alpha and Shape, check that they are equal and have equal hashes, and check that changing the shape breaks equality. It should also check that the mask with bit 1 set yields the unspecified colour and that bit 2 yields a null brush.